The ExoPlayer adapter now builds on the shared base player in `player.base`. The analytics listener that turns ExoPlayer callbacks into player states still reports them through the old status call, so it no longer fits the adapter's API.

Every callback should publish its state through the base player's normal status path. Listeners registered on the player, such as the Open Measurement ad tracker, must keep receiving Playing, Paused, Buffering, BufferingEnd, Prepared, Stopped, Completed, Seek and Error exactly as they do today. Ad impression and quartile tracking depends on that stream.

Today `PlayerEventListener` handles several callbacks and reports each state through `owner.setStatus`:

- Play-when-ready changes map straight to Playing or Paused.
- Playback state 2 becomes Buffering, 1 becomes Stopped (and clears `awaitingReady`), and 4 becomes Completed.
- On reaching ready from buffering it emits BufferingEnd first. Then it emits Prepared if `awaitingReady` was set, then Playing or Paused from `exoPlayer?.playWhenReady`.
- A player error becomes `PlayerState.Error` with the message built as the error code name followed by the code in parentheses.
- A discontinuity with reason 1 becomes Seek.

The adapter now extends `player.base.BasePlayer`. Its method for publishing a status and notifying status listeners is probably `updateStatus`; I still need to confirm the exact signature there. So every `setStatus` call in the listener has to move to that method.

I could keep a small `setStatus` wrapper in `ExoPlayerAdapter` and leave the listener alone. I'd rather not. It leaves two names for the same operation, and a wrapper that ever stops forwarding would quietly starve listeners. The Open Measurement tracker registers itself through `(player as BasePlayer).addStatusListener`, so states have to go through the base class's own path. Calling the base method directly keeps a single route.

The switch must not change any ordering or gating:

- A single ready transition can still emit BufferingEnd, Prepared and then Playing or Paused, in that order.
- `awaitingReady` is still cleared before Prepared is emitted, and cleared again on idle.
- The previous playback state is still stored after the branches, so the buffering-to-ready comparison works.
- A null player still yields Paused.
- Discontinuity reasons other than 1 still emit nothing.
- The error message format stays the same.

I also need to check that the new method doesn't drop a state equal to the current one where the old call emitted it. The ready path can emit Playing right after `onPlayWhenReadyChanged` already did.

For tests, I'd drive the listener against an adapter with a recording status listener, then check:

- Idle→buffering→ready with `awaitingReady` set gives Buffering, BufferingEnd, Prepared, Playing in sequence.
- A second ready without a new load gives no Prepared.
- Idle gives Stopped.
- Ended gives Completed.
- A seek discontinuity gives Seek, while other discontinuity reasons give nothing.
- A player error gives an Error state carrying the expected message.